Several small defects in the EJB deployment code need fixing. When class generation for a bean's remote or home class fails, deployment crashes with a null dereference instead of returning null as documented. A failed rmic run leaves temporary files behind. Env-entry merging compares against the wrong "original" value. Primary-key dataset handling can forget that an earlier field was needed.

The bean generation path calls generateClass twice, first for the remote class and then for the home class. It indexes straight into the returned arrays with res[0] and hRes[0]. Since the method promises null on failure and generateClass can apparently fail, I guard each result and return null early. In the rmic step, a non-zero status records the output in warnings and returns null, but the temp files are never cleaned up. Calling rmic.removeTempFiles() before that return should handle it. I still need to check whether the success path already calls it.

The env-entry merge overwrites the stored value only when it still equals the descriptor value. But oldDescVal is taken from envEntry.getValue(), which is probably the new incoming value and not the recorded descriptor value. I read it from envEntryMeta's "valueInDeploymentDesc" instead. In the primary-key loop, needed = addFieldsToDataset(...) lets a later false result erase an earlier true, so I make it sticky by only ever setting it to true. Tests should cover: generateClass returning null, rmic failing and the temp files being gone afterwards, a user-edited env value surviving a descriptor change, and a primary key whose last field adds nothing while an earlier one does.